In the download progress observer, the local variables holding cursor column indexes are misleadingly named. One called "columnReason" actually holds the bytes-downloaded-so-far column, and "columnIndex" holds the total size. This invites mistakes when passing them to the progress updater. They should be named for what they hold.

When the observer sees a change, it queries DownloadManager and, if the cursor has a first row, looks up two column indexes. The names are wrong. "columnIndex" stores COLUMN_TOTAL_SIZE_BYTES and "columnReason" stores COLUMN_BYTES_DOWNLOADED_SO_FAR, which has nothing to do with a failure reason. Both are passed to ProgressUpdater as (this, cursor, columnReason, columnIndex), so the argument order only looks right if you know the names are backwards. I'll rename them to totalSizeIndex and bytesSoFarIndex.

This is a rename only. The argument order stays bytes-so-far then total-size, because ProgressUpdater probably expects exactly that, and I shouldn't change behavior here. I will check that ProgressUpdater's constructor parameters do match that order, since the new names make any mismatch easy to spot. No other file needs to change. A test, if any, only needs to confirm the same values reach ProgressUpdater as before.